The shared helper object in com.android.travelorange is named `Candy`, which says nothing about what it holds (operate uid lookup, status bar height). Rename it to something descriptive so callers and tests read clearly, and keep every behaviour, including the per-uid certificate cache keys, exactly as it is.

Today the profile screens, the driver audit activities and their tests all reach `Candy` for `obtainOperateUid()` and `statusBarHeight`. `obtainOperateUid()` supplies the uid in the encrypted shared-preferences key `certificateCarInfo_encrypt#<uid>` in the "account" file. The name hides this, which is the whole problem. I'm renaming the object itself rather than adding a second, well-named alias, because an alias would leave two entry points to the same state. The object is called `Const` in the edited files. Every call site must switch its import and references: DriverAuditActivity, DriverAuditEditActivity, both MainProfileFragment variants, and probably other users I still need to check.

The key string is unchanged, so values already cached per uid still resolve. ProfileTabTest and CertificationTest only swap the reference. They should keep pinning down the point that matters: after the rename, writing under the key built from `obtainOperateUid()` is still read back by the profile tile and the audit pages.